Cancelling in the filter editor should put the tool back exactly as it was opened: the light, frame and other settings return to their starting values, and only the original swatch is marked, even when the strip is scrolled away from it. Today this depends on an adjustment comparison that does not really compare, and on a restore condition that reads backwards.

Today the cancel path sets shouldRestore from editState.isSameAs(backupState) and restores only when that is true. That only works by accident. isSameAs in ImageAdjustments has an empty if body and always returns true. Its condition also tests mirror with != and never looks at extra, which holds the chosen light. So the fragment always copies the backup back, whatever changed. I am fixing isSameAs to return true only when every field, extra included, matches. Once it does, the current condition would restore only when nothing changed, which is exactly backwards. It has to become !isSameAs, and the doc comment has to say "returns false". I am inverting the fragment's test rather than keeping the old always-true comparison, because other callers probably need isSameAs to mean what it says. When the states match, the copy and the reselection inside the block are skipped. That should be harmless, since nothing needs undoing.

The swatch marking also depends on ColorAdapter finding the row by adapter position and not by child index. Otherwise a scrolled strip marks the wrong view. A test should pick light 12, press cancel, check that editState.extra is back to 0, and check that among the laid-out rows only adapter position 0 carries the selected colour.